The product settings bottom sheet does not work with the rest of the code. Its Java quantity plus and minus listeners cannot reach the dialog's binding, item or request. They also point at a quantity view the layout does not have. The dialog reads product fields under names the shop item model does not use, so status, type, quantity, variants and the variant flag come out wrong. The request URL ends in a loading flag instead of the product's unique id. It should build, show the item's real settings, and target the right product.

Right now `ProductSetDialog` keeps `binding` as a private Kotlin property, and `_binding`, `item`, `request` and the companion `TAG` are plain Kotlin properties. Java sees those as getters, not fields. Both quantity listeners reach straight into `dialog.binding` and `dialog.item` and write `item.quantity` as a field. They also use `quantityText`, but the quantity is shown in `binding.titleText`. In the dialog itself, the URL is built from `product?.isLoading` and the switch reads `item?.isStatus`. The type and variant logic uses `isType`, `isQuantity`, `listProductVariants` and `isUseVariant`. These do not match the model's `status`, `type`, `quantity`, `productVariants`, `useVariant` and `uniqueId`.

I will mark `_binding`, `item`, `request` and `TAG` with `@JvmField` so Java can use them as fields, and make `binding` non-private. Even non-private, `binding` stays a getter that Java would have to call as `getBinding()`. So the listeners should go through `_binding.titleText` directly, which keeps them in the same field-access style they already use for `item`. The Kotlin side switches to the model's real property names, and the URL is built from `product?.uniqueId`. That makes the request address the product itself rather than carry a boolean-looking value. Probably other Java callers of `TAG` or `request` gain from the field change too; they still need a look.

The behaviour around these names must hold. The switch is checked only for a status of exactly 1, and a null item unchecks it. Quantity and variants are filled only for type 0. A null `useVariant` counts as false. For the listeners, 4 becomes 5 on increment, 3 becomes 2 on decrement, and 0 stays 0. Non-numeric or empty text resets the field to "0" and leaves `item.quantity` untouched. Tests should pin these cases and the URL suffix being the unique id.